Our Java classes that look up Clojure vars through RT.var still wrap each lookup in an explicit cast to Var, even though the call already gives back a Var. The cast is redundant noise repeated in dozens of static field initialisers, and it hides the real return type from readers and linters. I want these field declarations to read cleanly with no change in behaviour: same var names, same namespaces, same field types.

Each of these function classes keeps its dependencies as public static final Var fields, set from RT.var with a namespace string and a symbol name. Examples are parseFn, keepFn, subNodesInVar and seqPointsLookupVar in the open-cover parser's read_coverage_STAR_. Every initialiser casts the result with (Var), but RT.var already returns Var, so the cast adds nothing. It only makes the lines longer and would likely trip an unnecessary-cast warning. Nothing about the var names or their namespaces is wrong. The keyword, vector and string constants next to them have no cast and do not need one.

The fix is to drop the cast and leave everything else alone. I could add a helper that wraps RT.var, but that would be a new indirection for no gain. I will do the same thing across the sibling classes: xml_utils$sub_nodes_rec, the biomarkers, results, github_app and kpi_time_series classes, and any others using the same pattern, so the style stays consistent. A project-wide search for "(Var) RT.var" should find the rest. Because only a compile-time cast goes away, behaviour cannot change. The field types stay Var, and the arguments stay byte-for-byte the same. The test that matters is that everything compiles and the existing tests still pass, so each field still resolves to the same namespace and name as before.